The details screen, which shows a text, plays its audio clip and offers copy and share, is written against short, unclear types and fields such as h_2, k_2, w1.c_2, prompt.i and fontSizeSlider.z, rather than against the public AppCompat, AndroidX core, Material and TapTargetView APIs. That makes it hard to read, review or upgrade, and it ties the screen to library internals that can shift without notice. The screen and its helper listeners should use the documented public APIs by their real names. What the user sees should not change.

Today Soura_details extends h_2 and holds a k_2 notifier and a g.a_2 action bar. It checks storage permission through d0.a_2.a and requests it through c0.a_2.d. Its back handling calls s.b(). It gets the action bar from s(), casts it to v_2 and sets the colour on a field d. The first-run tutorial builds a w1.h_2 and assigns letter fields such as i, j, n, l, o, m, p, k, q, r, s and d, then shows it with d_2.g. The font slider listener is added straight to a list field z, through an f4.b_2 with methods b and a. None of these names say what they do.

The pause path is the worst case. It calls notifer.b_4.cancel(null, 2), and on SDK 19 and below it also builds a k_2.a_2 task, creates k_2.g lazily inside a lock on k_2.f, and sends a message to it. That is the compat library's own cancel logic, written out inline. I plan to replace all of it with NotificationManagerCompat.from(this) and notifer.cancel(2). The library probably runs the same older-SDK path itself, but I still need to confirm that notification id 2 is the one the music service posts.

I could keep the unclear types and just add comments. That would still leave the code tied to fields that can move between library versions. The readable form is already there in each spot: the field assignments line up one to one with TapTarget's setters (outerCircleColor, targetCircleColor, titleTextSize and so on), and the slider's two callbacks are onStopTrackingTouch (b) and onStartTrackingTouch (a). So the types become AppCompatActivity, ActionBar, NotificationManagerCompat, TapTarget and TapTargetView. The calls become ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, getSupportActionBar, setBackgroundDrawable and super.onBackPressed. The slider registers through addOnSliderTouchListener. I will keep the values exactly as they are: target radius 25, alpha 0.9, text sizes 20, cancelable false, tint false and transparent false. I will also keep the repeated colour and shadow calls, so the behaviour stays the same. The TapTarget setters most likely change the object and return it, so calling them without chaining should be fine.

There are some edge cases. getSupportActionBar returns null when the theme has no action bar. The current code would also fail in that case, so I am leaving that as it is, but the theme deserves a look. The stop-touch callback must still round the float slider value to whole points. Mixing up start and stop here would resize the font at the wrong moment. The tutorial still runs only when the prefs flag says so.

Other code has to move with this. ShareShowcaseListener should extend TapTargetView.Listener and override onTargetClick. It dismisses through dismiss(true) and builds its own TapTarget, using description size 15, transparentTarget true and radius 20. PermissionDialogClickListener should take an AlertDialog and use the same ContextCompat and ActivityCompat calls. Ad3iya, SplashScreen and MainActivity should extend AppCompatActivity. Ad3iya should also use getSupportFragmentManager, getTabAt, setIcon with AppCompatResources, and find the action bar container by id. ShowcaseDismissListener probably needs the same listener change, and the build file needs the TapTargetView dependency.

A test should pin down the following. On first launch, the tutorial shows the slider prompt and then the share-button prompt. Pausing playback cancels notification 2 and stops the service. Releasing the slider sets the font size to the rounded value. When permission is missing, the dialog requests it and copies and shares only if the check right after the request already reports it granted. The back button still pauses any playing audio after the normal back handling.